In the borrow picking screen, entering a pick quantity caps it at the item's total quantity and ignores what has already been picked. With qty 10 and 4 already picked, an input of 12 is taken as 10, which over-picks. The input should be capped at the quantity still remaining.

In the onSubmit callback of the quantity input dialog in BorrowPickingActivity, num comes from the typed value. If the value is larger than itemData.getQty(), num is clamped to getQty(). That cap only makes sense when nothing has been picked yet. Once getPickingQty() is non-zero, the clamp lets num exceed what is left, so the later arithmetic on inputWaitPickingQTY and the picked total can go past qty. The fix is to compare against and clamp to getQty() minus getPickingQty(), and to update the comment's example to qty 10, picked 4, input 12 gives 6.

Edge case: when the item is fully picked, the remainder is zero and num becomes 0. I should check what the following code does with a zero pick. Negative or non-numeric input is not handled here, and Long.valueOf will still throw on bad text. A test should cover the remainder cap, input equal to the remainder, and input below it passing through unchanged.